The rows on the weekly pattern screen never draw their bars. Each row's graph stays empty even though the week's records exist. Every row should show the bars for its own seven-day week, placed on the right day columns. It should also respect the record-kind toggles, so hidden kinds stay off the graph, because the weekly view is useless without them.

Right now PatternWeeklyRowFragment holds babySeq and referenceDate as private state and only starts its other collectors in the view setup. Nothing launches the weekly load, so the graph is never filled. The loader, loadPatternWeekly, is an extension on the fragment in another file. It reads babySeq and referenceDate, which it cannot do while they are private. I'll make both readable but keep their setters private, so only the fragment writes them. I'll also add lastDayMillis, the end of the row's last day: referenceDate parsed with parsTimeMill, plus seven days, minus one millisecond. The bar collector measures each record's day offset back from that instant.

I'll start the work in its own viewLifecycleOwner.lifecycleScope.launch through WeeklyRowResumeCollector, next to the existing collectors, so it ends with the view. That collector's exact lifecycle handling still needs a look. If referenceDate is still empty when lastDayMillis is read, parsTimeMill's result needs checking too. A test should confirm three things. A record on the last day lands in column columnCount - 1. Records older than the week are skipped. Turning a kind's toggle off removes its series from the graph.